When the server's version response body cannot be parsed as a version file, the failure is only recorded and the update check gives up without retrying. An empty local version file is also treated as a valid installed version. Both cases should lead to a retry or a fresh download instead of leaving the game stuck.

Right now, inside the response callback of getServerVersion, any exception while handling the body goes to FirebaseCrashlytics and nothing else happens. So a body that is not a version file ends the flow silently. versionUpdatesListener is probably never told, and the loader stalls. The fix is to treat that case as a failed try: increment tryGetVersionCount and call getServerVersion(versionUpdatesListener) again. That way the existing retry counting, which I assume already caps attempts and reports failure once they run out, takes over. I still need to check the guard on tryGetVersionCount at the top of getServerVersion, so that a server that always sends garbage cannot cause an endless loop.

Separately, the check that reads version.txt only returns true (update needed) when readString gives null. An empty file falls through to parsing and probably fails or compares wrongly. I'll add an isEmpty check so it counts as "no game yet". A test should cover a malformed body retrying up to the limit and an empty version.txt forcing a download.